The Room DAO implementation for bus and dropoff request locations does not compile. It imports helper classes from packages that are not where those helpers live. It declares its insert binders against a statement type that is not the one Room's SharedSQLiteStatement and EntityInsertionAdapter work with. It also builds every query through a RoomSQLiteQuery factory call that Room does not offer in that form. The DAO should build against the real Room and AndroidX SQLite APIs and the project's shared database utilities. Every query, binder and delete must keep exactly its current behaviour, because the database module cannot build until this is fixed.

Today PdLocationDao_Impl pulls CollectionUtils from RideRequestStore, ServiceLocator from storage, and a SupportStatement type from database. Every insertion adapter's bind override and both prepared-statement call sites (removeDropoffLocations and removeLocations) are typed with SupportStatement. Every read query is created with RoomSQLiteQuery.d(count, sql). None of that lines up with Room. SharedSQLiteStatement.acquire() hands back an AndroidX SupportSQLiteStatement, and the abstract bind methods expect that type, so the overrides do not actually override anything. The static factory on RoomSQLiteQuery is acquire(sql, argCount), with the SQL first and the count second.

The fix I want is to point this class at the real types, not to add adapters or wrapper classes that would paper over the mismatch. The sibling DAOs are moving the same way. TaskUtilDao_Impl and BookingUtilityDao_Impl are switching their statement type to SupportSQLiteStatement, their query factory calls to acquire(sql, n), and CollectionUtils to the cursor package. TaskUtilDao_Impl already imports ServiceLocator from dbutil, so using that package here keeps every DAO on one helper. I still need to confirm that cursor.CollectionUtils exposes the column-index helpers this class calls, and that dbutil.ServiceLocator.query accepts the database and a RoomSQLiteQuery as it is used here.

The risky part is the factory call. The argument order flips, so each call has to move the SQL to the front and keep the same placeholder count. That count sizes the binding array, and a wrong number would throw at bind time or leave a slot unbound. I'll keep the counts exactly as they are: 2 for locations with a time bound, 1 for dropLocations, 0 for getLocation and getDropoffLocation, 2 for each userHas method, 3 for the three-argument requestLocations, and 2 for the two-argument one. The SQL strings stay the same character for character, including their trailing spaces.

Nothing about behaviour should move. A null requestId still binds NULL, and since "= NULL" never matches, the list comes back empty. userHasLoc and userHasDropLoc still fill the first placeholder (locId) from n2 and the second from n, so the order stays swapped relative to the parameters. removeLocations still binds its boolean as 1 or 0 before the transaction starts. The statement taken for removeDropoffLocations is still released in the outer finally even if starting or running the transaction throws. Speed is still widened to double when bound.

Beyond this file, any other DAO or helper that still uses the old SupportStatement, ComponentImpl or d(...) forms has to be converted the same way, or the module stays broken. It is probably worth searching the database package for leftover references to the old packages. The Database annotation's entity list is also being corrected in parallel. It should still be checked that ChaufrLocation, DropoffLocation, DropoffRequest and BusRequest are all registered, so the tables these queries join actually exist.

For tests, the first check is simply that the module compiles. Beyond that, an in-memory Room database test should confirm several things. locations returns only rows at or after the time bound, and one BusRequest appears once per link row that shares its locId. A null requestId gives an empty list. userHasLoc counts correctly given the swapped argument order. getLocation and getDropoffLocation return the newest row, or null when the table is empty. removeLocations deletes according to the boolean passed.